When a demo trading open-order query comes back with no order list at all, the app fails to handle it. A null reply for a portfolio is meant to be forwarded, but it cannot be stored in the shared open-orders map, so the update goes wrong instead of clearing that portfolio's orders. The wanted behaviour is that a list-less reply removes that portfolio's stored open orders, leaving other portfolios untouched. This matters because otherwise the demo screen either breaks on such a reply or keeps showing orders the server no longer reports.

DemoTradingOpenOrderObserver handles its result by taking the demo trading data store's copyOpenOrders value, or a fresh Hashtable when that value is null. It sets this[portfolioId] = result and writes the table back. The comment says that, unlike DemoPositionObserver, a null result is forwarded too. The trouble is that a java.util.Hashtable rejects null values, so putting a null result throws a NullPointerException rather than recording "no orders" for the portfolio.

I could skip null results the way DemoPositionObserver does, but then the entry from an earlier reply stays and the screen keeps showing stale orders, which defeats the point of forwarding null. I could also switch the map type to allow nulls, but copyOpenOrders is typed as Hashtable<String, List<QryOpenOrderRsp>>, and its consumers would probably need a look and possibly null handling per entry. The smallest correct reading of "forward null" is to remove the portfolioId key when result is null and otherwise store the list as before. Other portfolios' entries stay as they are. I'll update the comment to explain that a null result drops the entry because a Hashtable holds no null value.

On edge cases: if copyOpenOrders has no value yet, a new Hashtable is created, the remove does nothing, and the empty table is still published, so observers still hear about the reply. An empty list is not null, so it is still stored under the key, which keeps "no orders" separate from "no list". Reassigning the value still happens in both branches, so LiveData-style observers are notified either way.

The test should build DemoTradingAct through Robolectric to get a real UserAccountDataStore and exception manager. It should seed the store's copyOpenOrders with an entry for "p1" and call onResult(null) on an observer for "p1". Then it should assert the key is gone and destroy the activity afterward. This pins down both that a null reply no longer throws and that it clears the stored entry instead of leaving it in place.